When a graphics print shot is redrawn, the new image takes its pixel type from the previous image. If that type carries transparency, the shot renders on a transparent or black background instead of white paper. Redrawn print shots should come out on a solid white page every time.

Right now redrawImage drops the old thumbnail and builds a new DivisibleImage whose BufferedImage uses image.getBufferedImage().getType(). So the pixel format just carries over from whatever image was there before. If that was an ARGB image, or anything with alpha, every pixel starts fully transparent, and the print preview and output probably show black or see-through areas behind the objects. The result depends on history, not on what a printed page needs.

I'll fix it at creation. The buffer always gets TYPE_INT_RGB, and the Graphics2D is filled with white across the full width and height before the rendering hints are set and the objects drawn. Keeping the inherited type and only filling white would still leave an alpha channel we don't need. A test should redraw a shot and check that an undrawn corner pixel is opaque white, and that the image type is RGB even if the previous image was ARGB.